The reactive code still refers to RxJava types through short, unclear aliases such as `l` from `j0.a`. This makes the code hard to read and ties it to those aliases. It should use the standard `io.reactivex.Observable` directly, with the behaviour unchanged.

In the quote history adapter, the play progress is driven by `l.intervalRange(0, 101L, 0L, period, MILLISECONDS)`. The period is `recorderItems.size() * 4050 / 101`, so progress steps from 0 to 100 over about 4050 ms per recording. The call observes on `RxSchedulers.mainScheduler` and is stored in `playProgressDisposable`. The only problem is the alias: `l` says nothing about what it is. Other places already use `io.reactivex.disposables.Disposable` and `io.reactivex.functions` types, so naming the same library two ways is confusing. I'll change the import to `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. Timing and completion handling stay the same.

This has to be consistent across the project. `DataSource.fetchData`, the Retrofit API interfaces, the view models and the other callers need to switch together so the signatures still line up. I still need to check whether the `j0.a` and `a0.a` aliases are really the same RxJava `Observable` type. A quick check should confirm that the progress still finishes and that disposal still stops the ticks.